When I paste a list of waybill numbers into the data import screen of an inbound bill, one per line, and confirm, not every number ends up as its own stored inbound order. Real lists often have a stray trailing space or a final empty line. Each non-empty line should become one order with its details filled in, so bulk entry can replace scanning codes one by one.

The import screen is opened with the inbound bill code passed through key_inboundBillCode. The user types or pastes into edit_text and confirms with second_text. I still need to read exactly how the text is split and sent, but the symptom suggests the input is not reliably cut into one code per line. Whitespace left on a line is probably treated as part of the code, or an empty trailing line is probably sent as a code of its own, so only some codes get through. The fix is to split on line breaks, trim each piece, and drop blank ones before submitting. That handles spaces, a trailing newline and probably a carriage return from pasted Windows text. Splitting on any whitespace would also work, but lines are what users paste, so I keep line-based parsing and only tolerate surrounding space.

The test should pin down real input: two codes, one followed by a space, and a trailing newline. After the click it waits with TestSession.await until the second code is found via InBoundOrderRepository.findByBillCode, because storing is asynchronous. It then checks that the first order carries the receiver phone from the backend. That proves the first code went through the full lookup and was stored with its details, not just saved as a bare code.